The code generator for the mud2 class has a footer method named `writerFooter`, which is a misspelling. The local File variable is also called `userMap`, which has nothing to do with what it holds: the generated mud2.java output file. Both names should say what they mean, so the generator is easier to read and matches its sibling generators.

Right now mud2c creates the target directory if it is missing. It then opens a File named `userMap` pointing at v/mud2.java, wraps it in a PrintWriter, and calls writeHeader, writeBody and `writerFooter` before closing the writer in a finally block. The footer method only prints the closing brace. Neither name affects behaviour. They are just confusing: "writer" reads like a noun next to writeHeader and writeBody, and `userMap` suggests a map of users rather than the output file.

I'll rename the method to `writeFooter` and the variable to `file`. Because the footer method is private, the only call sites are inside this class, so the declaration and the one call must change together. The same misspelling and variable name appear in mui2c, mud3c and ResourceGenerator (which has only the method), so I'll fix them all in one pass for consistency. No test is needed beyond confirming that everything compiles and the generated output is byte-for-byte unchanged.